Tapping the mode or wind control on the air-conditioner home page can crash the app when the air-conditioner data has no device attached yet. In that case the page should carry on with the normal mode or wind handling instead of crashing.

In the mode and wind click handlers of AirConditionPageViewHolder, one of the things checked is whether a sleep curve is running. The check passes airConditionBean.device.mac to RunningDataUtil.isContainDeviceMac with the key "macs_of_execute_sleeptimer". If device is null, reading mac throws a NullPointerException before any dialog or mode/wind logic runs. The device is probably not yet bound or loaded in some states, for example right after start-up or without a real login, which the nearby comment hints at.

I'll guard both calls by checking that airConditionBean.device is not null before the sleep-timer lookup. When device is null, the handlers then fall through to the else branch, the normal mode or wind path, rather than showing showQueryCancelSleepTimerDialog. That fits, because with no device there is no MAC that could be running a sleep curve. I'm leaving everything else as it is. The else branches still need a look for other uses of device. A test should tap mode and wind with a null device and confirm there is no crash and no sleep-timer dialog. It should also confirm the dialog still appears when the device's MAC is in the sleep-timer list.